List rows and combo cells lose the structure of their layout. They are drawn from a flat list of every property, and a row is reduced to the first visible property. Any frames the row defines, and the fields inside them (such as a customer's MAPA map), are not laid out as defined. Rows should be drawn from the layout's groups, in definition order, with their frames intact.

Today getPropertyList and getContent return `properties`, a flat list of every property in definition order. resolveField recurses from a node, skips hidden children and returns the first leaf of kind PROPERTY, or an empty node when there is none. So whatever draws a list row or a combo cell from these gets one bare property. Any frame, and anything a frame is meant to build, is flattened away. That is the cause: the row is drawn from a property, not from the group that holds the row's frames and properties. One could also teach resolveField to stop at the first visible frame. I would rather hand back `root`, the groups, and let resolveField behave like resolveLayout: the node itself when it has children, otherwise an empty node. Then the first visible group (found via resolveDisplayProperty) is what a row is drawn from, and grouping is decided in one place.

Edge cases: a null node must still give an empty node, so I need to confirm resolveLayout handles null. A bare property leaf passed in now yields an empty node instead of itself, so callers of resolveField and getContent still need a look, and `properties` may now be unused. A test should open a customer's edit form and check that the map for MAPA is built inside its frame and shows the customers as markers.